The map-related code uses inconsistent, unclear names. CallbackDispatcher's map click handler talks about MapController, MarkerSettings and updateCamera, while the map screens refer to the same concepts under other names. The goal is one consistent vocabulary for the map, marker options, camera move and the add-event activity's event field, so the code is easier to read and compiles against the renamed types.

CallbackDispatcher implements MapController.OnMapClickListener. In onMapClick it casts target to AddEventActivity and argument to MapController. It clears the map so only one marker is left, then builds a MarkerSettings with the green 36dp icon at the clicked LatLng, adds it, and calls updateCamera with CameraUpdates.newLatLngZoom at 16.0F. Next it writes the coordinates into activity.eventModel and calls onLocationPicked. The map type elsewhere is being renamed to GoogleMap, the marker options to MarkerOptions and the camera call to moveCamera, and the activity's field is probably now called event. This handler has to follow those renames or it will not compile.

I am only renaming, not changing behaviour. I keep the order as it is: clear, add marker, move camera, store latitude and longitude, then onLocationPicked. That way the activity still sees the new position when it is notified. The listener interface becomes GoogleMap.OnMapClickListener, and whoever registers the dispatcher must still pass a GoogleMap as argument, otherwise the cast fails at runtime. AddEventActivity still needs a look to confirm it exposes the field as event. A test should check that one click leaves exactly one marker, the camera centred at zoom 16, and the event holding the clicked coordinates before onLocationPicked runs.